After a user changes their password in the change-password window, the app saves the login and a password value, then exits. The value saved is the old password the user typed, not the new one. The next session then starts with a stale password. The new password should be saved instead, so things keep working after the change.

In the success branch of the password change, the window shows an info message and sets mWD_sMdp on the connected user object (vWD_Connecte cast to GWDCSTUserConnect) from mWD_SAI_NEW_RPASS. It then calls WDAPIPersist.sauveParametre twice: once for the login taken from mWD_sLogin, and once for the password, which currently reads mWD_SAI_PASS.getString(). Then WDAPIVM.finProgramme ends the program. mWD_SAI_PASS is probably the field for the current password, so the in-memory object gets the new value while the saved value is still the old one. When the app restarts and reads that saved parameter, it probably fails to log in with the stale password.

The fix is to save mWD_SAI_NEW_RPASS.getString(), the same field already used to set mWD_sMdp. That keeps what is saved consistent with the in-memory user. I could read the value back from mWD_sMdp instead, but using the field directly matches how the line above it already works. The parameter key and the login save stay the same. It is worth checking elsewhere whether the new-password and confirmation fields are confirmed to match before this branch runs. A test should change the password, restart, and confirm the saved value equals the new password.